Each Robolectric test class for the activities and fragments carries its own copy of the same scaffolding. That copy resets the view model factory's static instance and the shown dialog before each test. It opens activities through tracked controllers and closes them afterwards, then closes the database. On top of that, most classes repeat the login sequence: type the "formateur"/"secret" credentials, tap connect, and wait for ListeEleveActivity to start. Some also repeat the camera grant and the Picasso provider setup. The copies drift and bloat every test. I want this setup shared once across the test suite, so that each test only states what is particular to it.

Right now this scanner test, like AvatarActivityTest, WhiteBoardFragmentTest and others, defines its own setup. A @Before clears AndroidViewModelFactory's private "sInstance" by reflection and nulls ActivityWithDialog.dialog. That state is static, so it outlives each test's App. A private open() builds activities with Robolectric.buildActivity and records their ActivityControllers. The @After closes those controllers in reverse order, clears the dialog again and calls closeDatabase(). openScanner then logs in by hand. It fills ui_loginEditText and ui_passwordEditText, clicks ui_connectButton, and waits until the login activity's next started activity is ListeEleveActivity. Nothing here is specific to the scanner.

I'm moving all of it into shared helpers in the test root package, next to StubServerRule and waitUntil. openActivity replaces the local open() and still tracks the controller so it can be closed later. loginOnline performs the login and returns the login activity, because AvatarActivityTest still needs it. resetApp does the teardown. grantCamera and installPicasso cover the camera permission and the PicassoProvider content provider, which other classes set up. I'm using plain top-level functions rather than a base class or a JUnit rule. The classes already rely on a top-level waitUntil. A rule would have to coexist with the StubServerRule class rule, and that adds ordering questions I don't need.

The subtle part is that the reset used to happen both before and after each test, and now it happens only in @After through resetApp. So resetApp must also clear the view model factory's sInstance and the dialog, not only close activities and the database. Otherwise the next test gets a factory that holds the previous App. The list of opened controllers also has to be global state in the helper file, and resetApp must empty it after closing, or controllers would be closed twice across tests. The close order should stay reversed so later activities are destroyed before the ones that launched them. ActivityWithDialog is still imported in some test files for their assertions, so those imports stay where they are used. The other test classes need the same migration.

As a check, the scanner tests should pass unchanged, one by one and as a full class. Running two tests in sequence shows whether the view model factory and the dialog really reset between them. Running the suite in any order should show no database-locked errors or leaked dialogs.